The Google, Facebook and Twitter auth mappers depend on helper classes with unclear names (l_2, r_2, h0_2) for the null check on their input and for building the result map. Nobody reading them can tell what those calls do without digging into the helpers. The mappers should use the standard Kotlin runtime calls for these jobs so the code reads plainly and no longer leans on those helpers. The maps each mapper returns, and its type code, must stay exactly as they are now.

Right now fromGoogleAccount calls l_2.f(account, "<this>") as its null guard. It then builds its result map with h0_2.h over a series of r_2.a(key, value) pairs. From how they are used, those are probably a parameter null check, a pair constructor and a map factory, but the names say nothing. The Facebook and Twitter mappers use the same pattern, so I am moving all three together. The Google mapper builds ten entries. account_type falls back to "com.google", every other null becomes "", and extras_scopes_granted is the comma-joined scope string. The result is wrapped in AuthenticatedUser with type 1.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt. The calls become Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf, with the same arguments and in the same order. I could rewrite the map as a java.util.HashMap with put calls, the way CoffinAuthUser does. I am not doing that, because it would change the map type and probably its iteration order, which the current factory likely preserves. I am also leaving the loop over account.C0() alone. Other code is moving to names like getGrantedScopes, so that loop deserves a separate look, but it is outside this task.

Edge cases are the null fallbacks and the scopes string: "a,b" for two scopes and "" for none. None of these change here, because only the wrappers around each value are swapped. I still need to confirm the old helpers behave the same as the stdlib calls, especially that the null check throws the same kind of exception. A test should feed in an account with every field null and check for the ten keys, "com.google", the empty strings and type 1. It should then feed in two scopes and check for "a,b". The Facebook (type 3) and Twitter (type 2) mappers need the same kind of test.